The push-token registration in the Firebase class calls the account API using bare numbers (9, 8, 7) for the user-id argument, the token argument and the request type. A reader can't tell which request is made or what each argument is without cross-checking the account API. The call should use the account API's named values instead, and its doc comment should name the request, with no change in behaviour.

Right now sendRegistrationToServer builds its argument map with XlAccountAPI.MakeArg(kList, 9, userid) and MakeArg(kList, 8, _token). It then gets the URL from MakeURL(7, kList) and hands it to an XlWebDataAsynTask. The doc comment tries to cover for the bare numbers by saying they are XlAccountAPI's own values. That is exactly the problem: the meaning sits in another class, and nothing here says which request 7 is. XlAccountAPI probably already exposes named constants for these values, METHOD_ARGMENT_ACCOUNTID, METHOD_ARGMENT_TOKEN and METHOD_PUSHTOKEN. I still need to confirm they exist and hold 9, 8 and 7. I'll reference them rather than define local constants in Firebase, which would only copy the values into a second place that could drift. The odd spelling "ARGMENT" is theirs, so I keep it as is.

The doc comment then only needs to name METHOD_PUSHTOKEN and drop the remark about raw codes. The reply handling, status "1", logging and lack of retry stay untouched. The URL must come out the same as before, so a test should check that the MakeURL output for a given userid and token matches what the literal codes produced.